The chat and pay tests each build the inquiry detail activity themselves and wait for the server's first page of history, and they wait at different points. The wanted outcome is one shared way to open a chat that is always ready, so tests stay consistent and don't race.

ChatTest's openChat builds InquiryDetailActivity from an intent carrying the first inquiry. It then waits until the private field fromServerMessageNum is above zero. PayTest does nearly the same with the intent the pay result page starts. There, though, the title is asserted before the wait. The logic is duplicated, and the order is inconsistent. Both classes extend QuiryTestBase, so I'll put a static helper there. It takes an intent, builds and sets up the activity, waits on fromServerMessageNum, and returns the chat.

ChatTest keeps its own no-argument openChat, because it builds the specific intent from server.getInquiries("1"). It just delegates to the new helper. That leaves its Robolectric import unused. PayTest loses its InquiryDetailActivity and ReflectionHelpers imports, and the base class gains them. PayTest now checks the title only after history has loaded. That should still pass, since the title comes from the inquiry extra. The tests themselves remain the check. Each should see server history loaded before it adds or asserts messages.